The view lookups in the live-report layout binding, and in several other binding and dialog classes across the project, refer to view ids through a nested class called ViewIds on the generated R class. Android resource ids are generated under R.id, so these references probably do not resolve, and the modules that hold them cannot build. I want every view-id reference in these bindings and in the Butter Knife annotations to point at the standard generated ids. The bound views, their types and the missing-view handling should stay exactly as they are, so the live-report dialog and the other screens build and bind again.

In NewsLayoutLiveReportBinding, the bind method walks a labelled block called missingId. Inside it, the code sets id to a resource constant, looks the child up with ViewBindings.findChildViewById, and breaks out of the block when a lookup returns null. That leaves id naming the first required view that is missing. Every constant is read as com.melritec.libnews.R.ViewIds.something. The aapt toolchain generates view ids under the nested class id. I don't expect a ViewIds class on R, so I think these references are the reason the module fails to compile. Other classes follow the same pattern: the LiveReportDetailDialog @BindView and @OnClick annotations, its _ViewBinding helper, DialogCalculatorResultEditBinding, ViewCollegeShareBinding, and the sViewsWithIds tables in two data-binding Impl classes.

The fix is to replace ViewIds with id in every reference and change nothing else. I could add a ViewIds alias class instead. I'm not doing that, because Butter Knife annotations need compile-time constants, and tooling expects ids under R.id. An alias would be a second source of truth next to the generated one. Fully qualified references such as com.melritec.libnews.R keep their qualifier, and only the nested class name changes.

The typed lookups keep the types they have today. et_input is still found as SkinCompatEditText. iv_back and iv_close are still SkinCompatImageView. iv_image is only an ImageView. A plain EditText carrying et_input would still throw ClassCastException, and I am not changing that here. The order of the lookups stays the same, so the id reported for a missing view stays the same. The sViewsWithIds indexes still start at 1. The debounced click listeners in the _ViewBinding class are untouched. No files beyond these change in the same way. I still need to search the whole project for any remaining R.ViewIds use, including library modules and other generated bindings.

For tests, the main check is that each affected module compiles. Beyond that, inflating the live-report layout and binding it should produce non-null views of the declared types. Removing one required child, for example tv_submit, should make binding fail with that child's id. In the dialog, tapping rl_image should reach onImageClicked, and tapping tv_submit should reach onSubmitClick.